The platform service tests miss two cases. The pay test assumes the item "gem" exists without setting it up. The voice test never checks what happens when recording is stopped a second time with nothing recording. Both gaps let behaviour drift unnoticed.

In the pay test, `service.pay` is called with product id "gem" and the test expects code 1 because WeChat is missing. The test server probably now knows goods only once they are registered. If "gem" is unknown, the failure could come from the missing goods rather than the missing WeChat. So I register it first with `server.addGoods("gem", "Gem", 0.99)`, matching the name and price passed to `pay`. That way the code 1 still pins the missing-WeChat path.

In the voice test, a recording has already been delivered with its url. Next I call `PGVStopRecording` again and pump `PGVLoop`, then wait until `code()` is 1. That pins the answer to a stop with no recording in progress, so it is not silently dropped. Only after that do I start and cancel a recording and check that the cached amr file is gone. The wait comes before the new start so the two outcomes stay apart.